While a load is in progress, the drawing canvas is scaled from the current scale and a second value. The scale should equal that ratio but never drop below 0.5. Today the floor is applied incorrectly, so the canvas does not get the intended scale. It should follow the ratio, with 0.5 as the minimum.

In this branch of TaggedLambda's invoke, the canvas X and Y come from TransformMath. The scale is meant to be (scale + intBitsToFloat) / intBitsToFloat, held at no less than 0.5. The current call is RangesKt.coerceIn(0.5f, ratio), which treats 0.5 as the value being constrained and the computed ratio as the bound. That is backwards, and coerceIn expects both a lower and an upper limit, which this case does not have. The neighbouring comment also mentions MathUtil.clamp, which this code does not call.

Only a lower floor is wanted, so coerceAtLeast(ratio, 0.5f) states the intent directly. An upper limit would be invented. I will reword the comment to match. A test should check that scale 10 with intBitsToFloat 20 sets 1.5, and that a ratio below 0.5 becomes 0.5. A zero intBitsToFloat probably produces infinity or NaN, and NaN probably passes coerceAtLeast unchanged. That case still needs a look, but it is outside this fix.